StepView reads its custom XML attributes by bare numeric position in its styleable, and other custom views do the same. If anyone adds, removes or renames an attribute and the generated order changes, colours, step count, radius, spacing and text size silently come out wrong. These reads should keep working no matter how the attributes are ordered or extended.

Right now the StepView constructor reads seven attributes from its styleable with hard-coded indices 0 through 6: bgColor from 0, interval from 1, bgRadius from 2, maxStep from 3, proColor from 4, textPaddingLeft from 5 and textsize from 6. The comment above the reads says they depend on the attribute order declared in the StepView styleable. Those positions are set by the resource build, probably sorting by attribute name, so any edit to the declare-styleable can shift them. Nothing fails at compile time. The view just gets the wrong values or falls back to defaults.

The fix is to use the generated R.styleable.StepView_sv_* constants in place of the literals. The build keeps those constants in step with the real order, so a renamed or missing attribute shows up as a compile error. I keep every default as it is, including the raw-pixel 17 for textsize, and I don't touch the recycle or initBitmap calls. The same pattern exists in Actionbar and ImageGroupView, and I'm converting those too. Other custom views still need a look for literal indices. The ordering comment above StepView's reads is now stale and should go. A useful test inflates StepView from XML with every sv_ attribute set and checks each field. It should stay correct even after the styleable is reordered.